Several utility methods in DeviceUtil assign a computed value to a local variable and return that variable on the next line. This adds noise and trips static-analysis warnings. Clean these up so the methods read more directly, with behaviour unchanged.

In DeviceUtil, the brightness-ratio method divides the screen brightness by getMaxScreenBrightness() and puts the result into a local ratio before returning it. getCurrentVolume does the same thing with volume, the STREAM_MUSIC level from AudioManager. Neither local is used for anything else, so each pair of lines collapses into a single return of the expression. The same pattern turns up in other classes I'm touching alongside this one, such as SoundPlayer, ObjectCache, DateUtils and EncryptedHlsDataSource, so I'm treating it as one sweep and not a targeted fix.

The casts have to stay exactly where they are. (float) brightness / (float) max must still be evaluated as float division, and the expression keeps that form. Default values and the max lookup don't change. Because nothing observable changes, there's no new test to write. Existing behaviour, such as the returned ratio for a given brightness and max, should simply still hold.